The nominee step of NSE broker onboarding has no Next action. Users can view the nominees but cannot save them or move on to the bank step. This blocks the onboarding flow, so the step needs a working Next that saves the nominees and advances.

Today the nominee binding exposes llDob, nomineeListContainer and rvNominees, and NomineeFragment only wires the back action and calls loadNominees(clientJson). Nothing lets the fragment save the list or advance. The layout probably needs a button with id btnNomineeNext, which I still need to check or add. I expose it on FragmentNomineeBinding next to the other views, resolving it with root.findViewById like they are. The fragment then attaches a click listener that hands the nominees to the host's saveNominees with iinId.

I flatten the adapter's entries into the keys loadNominees reads back, such as nominee1Name and nominee1Relation, so saving and reloading stay symmetric. I skip entries with an empty name, so the case with no nominees still saves an empty object. A test should click Next with no nominees, then assert that the bank step (SecondOnboardingFragment) opens and that /api/brokerSaveNominee carries stepNo 3 and the right iinid.